The contacts screen is hard to use. The home drawer has no entry that opens it. Tapping a contact does not open the dialer. The footer's clear icon does nothing. Search matches a media path rather than the phone number, and rows show no number. Contacts should be reachable from home, dial when tapped, be searchable by name or number, and still dial the right person while a search is active.

ContactActivity plugs into the shared media-path list adapter, but its callback overrides are onCallClick, onItemSelected, onItemDeselected and onDeleteSelected. The adapter reports a row tap through onSelectClick, so I am renaming the overrides to the listener's names: onSelectClick, onPreviewClick, onLocationSelected and onPreviewSelected. That way the dial intent and the bulk updateMediaPath step run when the adapter fires. Some of these names are unclear for what they do here, but they have to match the interface. The dial still builds a tel: URI from the stored phone value without trimming it. The footer's iconClear gets the activity as its click listener like the other footer icons. I still need to check that onClick actually handles it.

The adapter has two problems of its own. It sets a second container listener that silently replaces the first, so a tap never reached the select callback. It also passes the adapter position, which is wrong once a search hides rows. I will have it report the index within the full list the screen indexes. A duplicate item would resolve to its first occurrence, and an item missing from that list would give -1, so that needs care. Search and the subtitle switch from path to number. MainActivity's frameFive opens ContactActivity. A test should check that tapping a filtered row dials the matching contact, that a number substring finds a contact, and that a tap in selection mode only toggles the tick.